The SDK's Java classes mark nullability with annotations from the unnamed package: a NonNull and an odd Nullable2. Kotlin callers and Android lint/Android Studio don't treat these as nullability contracts. So nullable email getters, optional HWError arguments in completion blocks and nullable Address parameters surface as platform types, with no warnings when a caller dereferences a possibly-null value. The SDK should use the standard AndroidX annotations across its public surface so that tools and Kotlin callers see correct nullability. Which parameters and returns are nullable must not change.

In HWLoginPresenter, nullability comes from unnamed.NonNull and unnamed.Nullable2. The email and storedEmail fields and their native getters getEmail and getStoredEmail carry Nullable2. So do the HWError parameters of LoginUserCompletionBlock and RegisterUserCompletionBlock, plus the anonymous block inside the login wrapper. The authType strings are NonNull. These annotations hold the right meaning, but tooling doesn't know them, so they are only comments to Kotlin and lint. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then every Nullable2 becomes Nullable, and the NonNull uses stay textually identical.

I'm replacing rather than adding a Kotlin-aware annotation alongside the old ones, because double-annotating every member is noise and the unnamed pair brings no extra value. The other unnamed annotations stay: AnyObj, CVar, CConstructor, VoidBlock and the rest. They carry binding information, not nullability. Native method signatures and the VoidBlock descriptor strings don't change. Annotations don't alter JNI signatures, so the native side should be unaffected. Preconditions2.checkNotNullParameter calls remain, since androidx annotations do no runtime checking.

This has to be done across the whole package, not one file. HWAddressSearcherPresenter, AndroidPermissionRequest, HW2DMapTileProvider, HWGeoDebugManager, AndroidGeocoding, HWAnalyticsPresenter, HWDataContext and others get the same treatment. The module must also depend on androidx.annotation, which I still need to confirm in the build configuration. After that, I'd check that nothing still imports unnamed.Nullable2 or unnamed.NonNull, in case those classes can be dropped. A test should compile a small Kotlin caller. It should confirm that getEmail() is String?, that block error parameters are HWError?, and that authType is a non-null String. Lint should then flag an unchecked dereference of getStoredEmail().